Opening music from the home screen sometimes launches the music screen twice once permissions are granted. The music screen should open exactly once, and the phone music test should fail if the home activity launches anything beyond that single music activity.

In MainActivity the permission stream's doOnNext consumer runs once for each Permission emitted. Its only check is permission.granted, so every granted permission in the request enters the block that prepares MusicServic. That path probably leads to starting NativeMusicActivity, and if more than one permission is requested and granted the block runs more than once, which likely explains the duplicate launch. I'm restricting the condition to the permission whose name equals Manifest.permission.READ_EXTERNAL_STORAGE. I prefer that to deduplicating launches elsewhere, because the storage permission is the one the playlist work needs, and other grants shouldn't trigger it. I still need to confirm which permissions the request lists and where the launch itself is triggered.

In the test helper, right after checking the NativeMusicActivity intent taken from the home activity's shadow, I'll assert that the next call to getNextStartedActivity returns null. That fixes the rule that exactly one activity starts, not just that the first one is the music screen.